The localizations repository still uses the old names from the retry helper and the result type: `retry`, `EndlessRetryManager.Result`, and `Either.Right`/`Either.Left`. The shared networking code now uses `doWithEndlessRetries`, `RetryResult`, and `Either.Success`/`Either.Failure`, so this file no longer matches it. It should be brought in line so that it builds, and so that localization loading keeps retrying until the server answers.

Right now `scheduleLoad` starts the endless retry by calling `endlessRetryManager.retry`. `fetchLocalizations` matches on `Either.Right` and `Either.Left` from `executeSafely()` and reports `EndlessRetryManager.Result`. The new `EmergencyHandler` in the same package already calls `doWithEndlessRetries` and returns `RetryResult` pairs. The `executeSafely` extension returns `Either.Success` or `Either.Failure`. So this repository is the piece still using the old names, and it has to follow. I'll keep the behaviour the same. SUCCESS still comes only after the map is built, the localizations are applied, and the small ticket logo is decoded. Any failure, whether a failed connection or an answer without a body, reports FAILURE so the manager tries again. I'll update the doc comment so it says "Failure" instead of "Left".

The component now builds this repository from `api` and the shared `endlessRetryManager`, so the wiring is fine. Any other callers of the old names probably need the same renames, and I still need to check them. A test should check two things. First, that a failed response leaves the job running and retrying. Second, that a successful response applies the localizations and ends the retry.